The alias file chooser mishandles path variables in several ways. A folder beside the variable's folder whose name merely starts with the same text, such as "aliasx" next to "alias", is reported as inside it. Choosing the variable's own folder while that variable is already selected does not navigate there. Setting selected files from alias strings does not keep the alias form. Paths should be reported relative to a variable only when they really lie under its folder.

`isAliasable` ends with `path.startsWith(alias)`, a plain text prefix test. A sibling like "aliasx" therefore becomes `$A(...)x/...`. I'll only accept the path if it equals the alias or starts with the alias plus "/". The trimming of a trailing slash earlier in that method means a path equal to the folder itself is now aliasable. So the conversion must not cut past the end of the string. When the alias ends in "/", the old code adds a slash and then takes the substring from `alias.length()`. I'll start the substring one character earlier instead. That gives the same result for deeper paths and an empty tail for the folder itself. In `setCurrentDirectory`, `comboBox.setSelectedItem(s)` probably fires nothing when s is already selected, so I'll reset the selection index to -1 first. In the fallback branch, the outer if has no else and leaves `wasSet` untouched, so the `!wasSet` handling may be skipped. I'll set it false there too. `setSelectedFiles` passes `resolveString(files[0])` to the alias component, which loses the alias. I'll pass the raw string.

Tests should pin several cases. Moving into a subfolder and then to "$A(IMG)" must land on the folder. A sibling "aliasx" file must stay a plain path. `setSelectedFiles` with an alias string must round-trip unchanged.